The view-model provider factory in app.checkout is called ViewModelFactory2. That name says nothing about its role, and it is easy to confuse with ViewModelFactory, which sits right next to it. The class should get a descriptive name, and every fragment, activity and injector that uses it should follow, so the code reads clearly and keeps building.

Right now OverviewFragment imports app.checkout.ViewModelFactory2 and declares `lateinit var navigator: ViewModelFactory2`. Across the project, base classes inject `vmProviderFactory: ViewModelFactory2` next to `vmFactory: ViewModelFactory`. Hand-written injectors such as DispatchHelper and TaggedAdapter also build it directly, as in `ViewModelFactory2(serviceProvider)`. The "2" suffix only tells it apart from ViewModelFactory. It does not say that this is the provider factory that `viewModels { ... }` consumes. The field name `vmProviderFactory` already calls it that, so ViewModelProviderFactory is the name I'll use.

This is a pure rename. Constructor arguments, field names and injection wiring all stay the same. Only the type name and its imports change. In this file that means the import and the `navigator` field type. The class declaration itself and every other importer also need updating. That includes the base activity, the bottom-sheet and dialog bases, WebViewDialogFragment and the manual injector switch cases, and probably more that I still need to search for. No behaviour changes, so no new test is needed. A full compile, together with the existing tests that create view models through these factories, should confirm that nothing still refers to the old name.